The welcome screen's dependency wiring is typed against LoginContract2, a contract named for login, and other screens use placeholder contract names like ReservedFour and ReservedTwo. Each screen's module should be typed against a contract named for that screen, so the wiring is readable and screens don't appear coupled to login.

Today WelcomeModule stores its view as LoginContract2.View2, takes that type in its constructor, and its provideView and provideModel methods hand out LoginContract2.View2 and LoginContract2.Model. WelcomeModel implements LoginContract2.Model too. The welcome screen is therefore typed against a login contract. That is misleading. It also means any change to the login contract would ripple into the welcome screen. I want a contract named for this screen, WelcomeContract, with the same View2 and Model shape. Then the module, its view and model factories, WelcomeModel and the component's provider fields can all switch types together.

A rename is enough; the providers keep returning the stored view and the injected model. Every reference has to move in one go or the Dagger graph won't compile. That includes WelcomeModelFactory, WelcomeViewFactory and the provider fields in WelcomeComponent. The WelcomeComponent fields named view and contractModel look swapped against their types; I'll leave that for now, but it is worth a look. The sibling modules (CommunityModule, WebModule, FeedBackModule) get the same treatment. A build, plus launching the welcome screen to confirm injection still resolves, pins this down.